Several Robolectric test classes (LoanFormTest, PayTest, ProfileTest, LoanListTest and probably others) each carry their own private copy of two helpers. One drains the main looper. The other reads a Firebase path through a single-value listener. The copies have drifted apart. One returns a typed list of children, one returns a raw map, one returns the plain value and one returns the snapshot. This makes the tests harder to read and maintain. I want one shared way to idle the looper and read a database path, used the same way in every test, with no change to what the tests assert.

In LoanFormTest today, idle() calls shadowOf(Looper.getMainLooper()).idle(). read(path, type) attaches a ValueEventListener with addListenerForSingleValueEvent, idles, and returns a List<T> built from each child's getValue(type). PayTest has its own idle() and a storedLoan() that returns a Map. ProfileTest's read returns Object. LoanListTest's read returns the DataSnapshot itself. They are the same pattern with four different return types. Every class also carries its own Looper, DatabaseError and ValueEventListener imports just for this.

I'm moving both helpers into a shared uz.pdp.loanme.TestState class and using static imports for idle and read. The most general return type is the DataSnapshot, which is what LoanListTest already returns. Each caller can then derive what it needs. LoanFormTest iterates getChildren() and calls getValue(Loan.class) or getValue(Convertatsiya.class). For the first convert it takes getChildren().iterator().next(). PayTest and ProfileTest call getValue() and cast. I prefer this to a typed-list helper because a list loses the distinction between a leaf value and a node. I also prefer it to an Object return because that would force LoanListTest to change. The cost is slightly longer expressions at call sites. That is acceptable.

There are edge cases to keep. The old typed read returned an empty list if the listener never fired. With a snapshot return, a listener that never fires presumably gives null and an NPE at the call site. That still fails the test, just less gracefully. The iterator().next() for the first convert now throws NoSuchElementException on an empty node instead of IndexOutOfBoundsException from get(0). Either way the test fails. In PayTest I keep calling read wherever storedLoan() was called, so each of those calls reads fresh state, as storedLoan() did.

I also have to clean up the now-unused imports in every touched class. That includes shadowOf in PayTest and assertFalse and AtomicReference in ProfileTest. The remaining test classes also need a check for their own copies. TestState itself has to idle after registering the listener so the callback runs before it returns. No new test is needed. The existing assertions on stored loans, converts, amounts, history and photo URLs should keep passing unchanged, which pins down the behaviour.